The home guide screen shows stale and wrong groups. After the guide data loads, the outer list often does not refresh to show the new guides. When group rows are reused during scrolling, a row can keep another group's catalogue list, or keep another group's expanded state and arrow. The screen should always match the loaded guides, and every group should start collapsed and show only its own catalogues.

When the request succeeds, the response handler fills guideList from the JSON. As far as I can see, it never tells guideAdapter that the data changed, so the outer list can keep stale content. I will call notifyDataSetChanged right after the list is filled. That runs before the guideList.size() > 0 check, so an empty response also clears the outer list. The allItems rebuild for local search stays inside that check and still needs its own look.

In the outer adapter's bind, the nested RecyclerView gets a new GuideItemAdapter only when the group has catalogues. If there are none, nothing is set, so a recycled holder keeps the adapter of whatever group it showed before. The click handler on rl_title_content stores the expanded state in the nested view's selected flag and shows it through its visibility and the iv_arrow image. None of that is reset on bind, so those states leak across recycled rows too.

I could keep a per-position expanded set, but the existing code already uses the selected flag as the state. So on every bind I will clear the adapter in the else branch and reset the state: setSelected(false), visibility GONE, and the ic_arrow_down_black arrow. A trade-off is that expanded groups collapse whenever they are rebound.

A test should load the data and check that the outer list shows it. It should then scroll so holders are reused, and check that a group with no catalogues shows no rows and that each bound group appears collapsed with the down arrow.